The device protocol classes, ToyEffectController among them, build their one-element command lists through `l8.a_2.I`. The name says nothing about what it does, so each return site has to be decoded before a reader can tell that it hands back exactly one step. I want these single-step returns to go through a shared list helper whose name states the intent, used the same way in every protocol class. The command lists each action produces must stay exactly as they are: the same steps, in the same order, with the same packet contents.

In ToyEffectController, several paths end by wrapping one object in a list with `l8.a_2.I`. The subscribe path for variant 0 returns one `SubscribeNotify` on `CachitoCommandCodec.notifyUuid` and `serviceUuid`. The level-array variant updates `levels` and returns one `buildStatePacket()`. In the function-list variant, a `LevelAction` goes to the first function, and a `CombinedCommand` goes to the matching function code, falling back to `CollectionOps.first(functions)`. The method that sets `state[index]` to `active ? value : 0` also returns one state packet. None of this logic is in question. The problem is only that the wrapping call is unreadable.

I am routing these through a clearly named single-element helper in the shared utility class. The sibling protocols (SenseeCtyProtocol, SvakomSt419Protocol, IntArrayController) get the same treatment, including the array form for multi-step returns, except for the DualMotorCommand return in SvakomSt419Protocol, which keeps `l8.a_2.I`. I am leaving the `l8.a_2.createListBuilder()` paths alone. They build variable-length lists, and replacing them with something like an ArrayList would change more than names. The `EmptyList.INSTANCE` returns also stay as they are.

The main risk is semantic drift in the returned list. If the old helper produced an immutable single-element list and a caller relied on that, or the opposite, swapping helpers could break it. So I need to confirm that the new helper matches the old one. I should also check, probably, that no caller mutates the returned list. The helper also has to accept any element type, because it wraps both `SubscribeNotify` and write packets. Once the wrapping sites are converted, any remaining direct `l8.a_2.I` calls across the project should be searched for, so the style ends up uniform.

A test should drive each branch and assert that exactly one step comes back and that it equals the expected packet or subscribe step. The branches are variant 0 subscribe, level-array state updates, `LevelAction` and `CombinedCommand` in the function-list variant (including the fallback to the first function when no code matches), and the indexed active/inactive setter. Pinning the byte content of `buildStatePacket()` before and after the change makes sure the refactor stays behaviour-neutral.